The channel-list sync task is hard to read. Its liveStatus handling compares against bare 0 and 1, so a reader has to find a comment or the caller to learn that 0 means the initial sign-in load and 1 means a user refresh. The private response handler's name is misspelled, and the Javadoc links refer to that misspelling. A couple of locals have vague names, such as a generic "value" for an update count. This should be tidied so the meaning is clear from the code itself, with no change in behaviour. It is part of a wider readability pass over the networking classes.

GetMyChannels receives a flags ContentValues whose liveStatus drives two things. In onPostExecute, a switch sends 0 to HomeScreen.init() and 1 to HomeScreen.stopRefresh(). Later, a check on request[1].getAsInteger("liveStatus")==0 returns early so the first load raises no deletion notices and fetches no channel info. Both use bare literals, and only the nearby comments say what the numbers mean. SyncOperator.updateChannelsList forwards the value straight through, and GetChannelUpdateTimes also compares liveStatus against 0. So the meaning of these numbers is spread across several classes and is easy to get out of step.

I plan to name the two states in MyCo, which the networking code already uses for other shared keys such as PSWD. The constants would be SIGN_IN and REFRESHED. They have to be compile-time int constants, because they serve as switch case labels. They must keep the values 0 and 1, since callers still put plain ints into liveStatus and that contract cannot move. I still need to check how MyCo declares them. I prefer this to an enum because the value travels inside ContentValues as an Integer, and an enum would force conversion at every boundary. A local constant in GetMyChannels would not help either, since GetChannelUpdateTimes needs the same 0. In that class I will replace its liveStatus==0 test with SIGN_IN. SyncOperator's parameter val becomes liveStatus so the name follows the value down the chain.

Separately, I will rename responseHanlder to responseHandler, at its one call site in onPostExecute and in the @see tag. The method is private, so nothing outside the class breaks. In the routine that writes a single channel row, I will inline the throwaway joinDate string into the timeStamp2unix call and rename the update result to updatedRows. That makes the "not exactly one row, so insert with cid" fallback read clearly. The condition stays !=1, so the unusual case of more than one matching row still falls through to an insert exactly as before. I am only tidying here, not changing that behaviour. I will apply the same style of cleanup in the neighbouring classes, for example ImageDownloader's downloadHelpder and its single-letter result variable.

Edge cases are few because the values do not change. Any liveStatus other than 0 or 1 still hits neither case in the switch. The early return still triggers only for 0. The switch's default handling stays as it is. The HomeScreen casts are unchanged, so a non-HomeScreen context behaves as before.

A test should check that liveStatus 0 still calls init() and suppresses the deletion notifications. It should also check that liveStatus 1 calls stopRefresh() and does send the notices. Finally, it should check that an update returning 0 rows leads to an insert that includes cid, while a single-row update does not insert.